The ToggleButton code carries some small readability warts. In draw(), the enabled state is copied into a local named flag before being read, which hides what the two color choices depend on. The setters setVisible and setEnabled take a parameter called b, which says nothing to readers or IDE hints. I'd like these cleaned up so the code reads plainly. Rendering and setter behavior must stay exactly as they are.

Right now draw() copies this.enabled into a local boolean flag and then uses flag twice. It picks the left half's color (falseColor when enabled, trueColor otherwise) and the right half's color (trueColor when enabled, falseColor otherwise). Nothing in between changes enabled, so the local only adds a name that means less than the field does. I'll read this.enabled directly in both ternaries. I won't turn the logic around or pull out a helper that picks a color: the inline condition next to each drawRect call already shows which half lights up. Everything else stays the same, including the nextX split at this.x + this.width / 2, the label centering, and the odd-width case where the right half is one pixel wider.

For setVisible and setEnabled I'll rename the parameter to match the field it sets, visible and enabled, and write the assignment as this.visible = visible and this.enabled = enabled. The this. qualifier is needed now that the names shadow the fields. Dropping it would quietly turn each setter into a self-assignment that does nothing, so that is the one thing to check. Callers don't change, because only parameter names change. A test should set each flag both ways and read it back through isVisible and isEnabled. It should also confirm that draw() paints the same colors on each half for both values of enabled.